On the invite-friends poster screen, saving the poster does not handle failure properly. If the user taps save while the poster is still downloading, or the picture cannot be written to storage, there is no clear failure message. The app may even report success. Users should get an explicit "图片保存失败，请稍后重试" toast whenever the save cannot be done, and the progress dialog should close. The success toast should appear only after a real save.

Today `initData` assigns the return value of `downloadBitmap(url)` to `inviteBitmap`. The download runs on its own thread, so that assignment probably races with the thread that fills the field, and it can leave the field null. I'll stop assigning the return value, let the download set the field, and make `inviteBitmap` volatile, because it is written off the UI thread and read when save is tapped. `saveBitmap` has no null check, so a tap during the download most likely fails deep inside compress. The two catch blocks around the file write only print the stack trace and fall through to the later code, which ends with the success toast. I'll add a `saveFailed` helper mirroring the success path: on the UI thread it dismisses `progressDialog` and shows the failure toast. I'll call it and return early for a null bitmap and in both catch blocks. Throwing or quietly returning would leave the dialog up.

The test should hold the server state lock so the poster download stalls, tap save, and expect the failure toast. Then it waits until `inviteBitmap` is set. Next it creates a plain file named "WqMap" where the folder goes. `mkdir` is then skipped, since the path already exists, and opening the output stream throws. It resets `ShadowToast`, taps save, and expects the failure toast again. Finally it deletes that file, taps save, and checks for the success toast and the saved file.